The match code still uses vague names: the ball is called `hero`, the keepers `targetA` and `targetB`, and the ball's state `state2`. Tests that read these fields are hard to follow. The match fields should carry names that say what they hold, and the tests should use those names.

In BattleScreen, slot 2 is the ball and slots 3 and 11 are the two keepers, yet the statics are named `hero`, `targetA`, `targetB` and `state2`. I am renaming these fields and the matching loader methods and Piece fields to names that say what they hold. I am not adding aliases, because two names for one static would let old call sites drift. So every reference has to move with the rename, including Piece's resetTo, canReach, homeX and homeY, and the MatchTest bot. This test file reads `BattleScreen.hero`, `BattleScreen.state2` and `BattleScreen.targetA` directly. It would stop compiling.

In MatchRulesTest the setup takes the ball, the pickup test zeroes the ball state, and the keeper case uses keeper A. The behaviour under test does not change. It covers pickup close by, no pickup far away, and a slow ball caught by the keeper. Only the names the test uses change. I still need to search the rest of the project for leftover references.